The screen tests never check that a screen survives being rebuilt from its saved state, as happens on rotation. A picked value or an open schedule dialog could be lost without any test noticing. Tests need a simple way to turn the most recently started screen and keep working with it.

Today `Screens.start` calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity, discarding the controller. Without the controller there is no way to drive a configuration change, so every test only covers a freshly created screen. The real risk is state that lives in fields, or in a dialog fragment such as "scheduleFragmentDialog", and is lost when Android destroys and rebuilds the activity.

I plan to keep the controller from `start` in a static `last` field and add a `recreate()` helper that calls `last.recreate()` and returns the new activity. Because `start` and `open` signatures stay unchanged, existing tests keep working. Tests must use the returned instance, since the old one is destroyed. A static field carries over between tests, so each test needs to start a screen before calling `recreate()`. SendTest should recreate after opening the picker screen and again with the schedule dialog open, then check that the sent command is still correct.